The repeat indicator in the player screen always behaves as if repeat is off, so tapping it never moves through the modes. The shuffle mode also ignores the user's saved preference. Separately, leaving the screen while the player service bind is still pending does not release the connection. Repeat and shuffle should reflect the real current and saved state, and the binding should always be released on teardown.

Today the click handler for indicator_repeat starts from a hardcoded Playlist.RepeatMode.OFF and switches on it. Every tap therefore lands in the OFF branch and sets ONE_TRACK with the "repeating current song" message, however many times it is pressed. I'll read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has the same flaw: it seeds shuffleMode with SEQUENTIAL, so the null check that follows, which defers to the playlist, can never run. I'll start from null, try the stored value under PREFS_SHUFFLE_MODE from getActivityPrefs, and parse it with valueOf. I'll catch IllegalArgumentException so a stale or unknown name falls through to the existing playlist-based fallback rather than crashing.

In teardown, unbindService only runs when serviceBound is set. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. Widening the condition to serviceBound || serviceBindRequested covers that window. Tests should check that repeated taps move through the modes, that a valid, missing or invalid stored shuffle mode each resolves correctly, and that destroying the screen mid-bind still unbinds.